The chat settings screen and its tests need to read a conversation, write it back, and look up cached people through the shared Cache facade. Today that facade exposes only preference-backed values such as the cache DB version. Callers have to reach into the store classes directly, with their public-account argument.

Right now Cache only wraps SharedPreferences: the DB version and similar settings. Conversations live in GroupCacheItem and are keyed by a publicId. An empty string means an ordinary conversation. People live in PersonCacheItem. The chat settings work and its test need to load group g1, add participants to it and store it again. Each caller would otherwise have to know about the empty-publicId convention. XTMessageDataHelper now carries a publicId of its own, but that helper is about server fetches and public accounts. It is the wrong dependency for plain conversation lookups.

So I'll add three thin static methods on Cache. loadGroup(groupId) delegates with "" and returns null when nothing is cached. cacheGroup(group) does an insert-or-update with "". getPersonDetail(personId) passes straight through. Public-account conversations stay out of reach here on purpose. I need Group and PersonDetail imports. A test should seed persons, build g1 with p2 and p3 via getPersonDetail, and cacheGroup it. It should then check that the settings screen reads those participants back.